The number-recognition game views (A, B, C, D, F) each call the shared audio/ad manager and their delegates through different names for the same things. One view "plays a number sound", another "plays a voice", a third "plays a number". Right and wrong feedback, and the delegate callbacks for a right or wrong answer, are spelled several different ways too. Each game view should use one consistent vocabulary for speaking the target number, signalling a right or wrong answer, and notifying its delegate. That way the views read alike, stay in step with the manager, and are easier to maintain.

In RsszGameViewA, the number is voiced in two places. One is when the answer label is tapped, where it returns early if the answer is empty. The other is in showQuestion after the answer text is set. Both call playNumberSound on AdManager.getInstance(). In checkAnswer, a correct tap calls playRightSound and then delegate.onRight(). A wrong tap calls playWrongSound, shakes the option for 100 ms, and calls delegate.onWrong(). The sibling views express the same actions under other names: playVoice, playNumber, playSound(answerText), onRightAnswer, onCorrect and onFinish. View C and view D also reach the manager through AdManager.get(). The behaviour is the same everywhere; only the naming drifts.

I'm settling on one set of names that every game view shares: speakNumber for voicing the target, onAnswerRight and onAnswerWrong on the manager, and onAnswerRight and onAnswerWrong on the delegate, with getInstance() as the single accessor. I could leave each view alone and add aliases in the manager, but that keeps the inconsistency and doubles the API surface. In this file the change is purely a renaming. The empty-answer guard, the rssz counter, the shake, and disabling optionsLayout after a right answer all stay as they are.

Everything that implements or declares these names has to move together. That means the AdManager methods, the delegate interface these views call, and every class that implements the delegate. Any implementation still overriding onRight or onWrong would silently stop being called, or fail to compile if @Override is used, so those need a look. The other views move the same way, and for consistency the RandomUtil and ScreenUtil calls in views C and D are also switched to randomInt and getScreenWidth. A test should pin down that a right tap triggers the manager's onAnswerRight and the delegate's onAnswerRight exactly once. It should also check that a wrong tap triggers only the matching wrong calls and leaves the counter unchanged.